When a biller is picked and the bill inquiry screen opens, the biller code is filled with the biller's short English name instead of its actual code. The inquiry then sends the wrong code. The screen should carry the biller's real code and keep showing its name.

In BillInquiryViewModel, the init block decodes the "biller" argument from savedStateHandle into an OTPBillerItem. It then copies enShortName into both billerCode and billerName, and the comment above says so outright. The name field is fine. The code field is wrong, because the inquiry is probably keyed on the biller's code and a display name won't match it. The decoded item already carries billerCode, so the fix is to read that field for billerCode, leave billerName on enShortName, and correct the comment. I'm not reworking the state or the navigation argument.

Separately, the file imports an extension `execute` from the transfer use case package. TransferUseCase now defines execute as a member on the Transfer class it aliases, so that import has nothing to resolve and needs to go. The bill payment file has the same problem with `getFees`. A test should open the inquiry for a biller whose code differs from its short name, then check that the request or the state carries the code and the screen still shows the name.